The app's networking code calls the Volley HTTP library through short, meaningless names for its request classes, listeners and request-queue methods. That makes it hard to read and maintain. The code and its tests should use Volley's real public API names, with no change in behaviour.

This test registers a user by building a JsonBodyRequest and handing it to the queue returned by e.b.k.p_2.j_2.K0(a) through a method called a. JsonBodyRequest is being moved onto Volley's StringRequest, overriding getBody and getBodyContentType. The activities are switching to Response.Listener, Response.ErrorListener, getParams and add. So the queue's enqueue method is now called add, and this test has to call it that way or it won't compile. K0 and the e.b.k.p_2.j_2 path are unclear names, but I'll leave them alone here, since only the enqueue call is changing.

WalletTest uses the same registration block and needs the identical one-word edit. Other callers of the old a method probably exist too and need a look. The test should still show that the registration posts the JSON body and that auth.onAuthResponse leads to MainActivity starting. Nothing about the flow changes.